The logout receiver in VerifyUserInfoFragment is registered through the ContextCompat helper. The wanted behaviour is for it to be registered directly on the activity. On API 33 (Tiramisu) and later it should still be marked not exported, so only in-app broadcasts reach it. On older releases it should use the plain registration. This should match how the password verification screen registers its receiver.

Right now onResume tracks the show event, and then, if mActivity is non-null, registers logoutReceiver with logoutFilter. It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. VerifyPasswordFragment gets the same treatment for its authReceiver, so the two screens should end up using one pattern. I want to register on mActivity directly. On SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist there. I keep the null check on mActivity so a detached fragment still skips registration.

To do this I need to import android.os.Build. ContextCompat may still be needed for other calls in the file, so I should check that before dropping its import. I also need to look at where the receiver is unregistered to confirm it still pairs up with this registration. A test should pin down that on Tiramisu or later the receiver is registered not exported, and that on lower API levels registration happens without flags and the receiver still gets the logout broadcast.